Joining a group buy on a product with specs charges the wrong amount. After picking a spec (for example "中果" and "红颜") and confirming, the confirm-order screen and the payment screen should both show that spec's group-buy price plus the shop's shipping fee. Today the payment screen gets the goods total only, without shipping, and the spec's own price is not reliably what is used. Separately, sharing from the group-buy detail page should not pile up extra dividers in the product list on that page. Users must pay the amount the screen shows them.

Today PtConfirmOrderActivity keeps totalMoney as the goods total only: cart_count times product_cxmoney. Its own comment says shipping is added for display in getKuaiDiFei but never enters that field. After the order is created, the same totalMoney is passed to PayOrderActivity. So the confirm screen can show goods plus shipping while the payment screen asks for less. On the join path in PintuanMidAdapter, the bean handed to the confirm screen gets its cxmoney from the group-buy dmoney, and the comment there says the spec price from the stock reply is only displayed, never sent. That is probably why a spec with its own price goes through at the wrong value.

I will not fold shipping into totalMoney, because other code probably relies on it being the goods total. At the point of payment I will work out the amount from the ordered item. Only the first product is ordered on this path, so payMoney is cart_count times product_cxmoney of adapterData.get(0).get(0), plus getKuaidifei from that item's parent shop. I format it with ArithUtil.money2points. In the adapter, cxmoney must carry the chosen spec's price from the stock reply, and I will update its comment to match. PintuanDetailActivity currently builds PintuanMidAdapter with the application context. I will pass the activity instead, since the adapter opens the spec dialog and dialogs want an activity context. The added avatars take their size from the leader avatar's measured size, which can be 0 before the first layout pass. I will read the layout params instead. The adapter also needs a guard so a refresh after a ShareEvent does not add another item decoration to the nested recycler_view. I still need to check the exact spot for that guard.

For edge cases: product_cxmoney is parsed with Float.parseFloat, so a missing price would throw. On this path it should always be set, but that needs a look. Shipping comes from the parent bean, so the parent link must be filled in for the ordered item.

The tests should pin down three things. First, after posting a ShareEvent and settling, the nested list in row 1 of the detail page has exactly one item decoration. Second, for ptid "6", tapping tv_wyct, choosing "中果" and "红颜" and confirming shows "￥41.00" in tv_total_money. Third, committing opens PayOrderActivity with "￥41.0" among its texts.